The refresh-recyclerview library and the project's loading dialog have been renamed. OnLoadMoreListener is now nested inside RecyclerViewLoadMoreListener, the swipe-refresh setup helper is now RefreshLayoutUtils, and LoadingDialog is now LoadingDataDialog. MyMessageAidActivity still points at the old names, so it no longer compiles, and the same is true of the other message and settlement screens. The screen should build again and keep working as before: the same paging, the same pull-to-refresh, and the same loading dialog while the first page loads.

Right now MyMessageAidActivity imports OnLoadMoreListener as a top-level type and calls SwipeRefreshHelper.init(refreshLayout, this) to wire up pull-to-refresh. It also builds a LoadingDialog, shows it before loadData(), and a comment says it is closed in either loadData callback. Those names have moved. The listener is now an inner interface of RecyclerViewLoadMoreListener, the helper is RefreshLayoutUtils, and the dialog class is LoadingDataDialog. The only need here is to rename things so the file compiles.

I will change the import to RecyclerViewLoadMoreListener.OnLoadMoreListener, and the interface list on the class declaration can stay as it is. I will call RefreshLayoutUtils.init with the same arguments and switch the field type and constructor to LoadingDataDialog. A type alias or wrapper is not an option in Java, and keeping an old helper class alive only for this file would leave two names for one thing. The sibling screens are changing the same way. In those files the call shape stays the same, and each call site keeps its existing method name (init, setup, attach). So for this file I keep init.

Other things still need a look. The calls to show(this) and the dismiss in the loadData callbacks must still resolve on LoadingDataDialog, and RefreshLayoutUtils.init must still accept this activity as the SwipeRefreshLayout listener. There is no logic to test. The check is that the project compiles, and that on this screen pull-to-refresh reloads the list, scrolling to the end asks for the next page, and the loading dialog appears and then goes away after the first load.